The click binding adapter turns view clicks into an observable through a project-local helper in the `rx` package. Clicks should instead come from the maintained RxBinding 4 library, so this code follows standard RxJava 3 tooling rather than custom glue. Plain and throttled click behaviour must stay exactly the same.

Today the click adapter gets its stream from `ViewObservables.clicks(clickableView)`, which comes from a local `rx` package. When `isThrottleFirst` is false, every emission goes straight to `invokeClick`. When it is true, the stream goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and then to `invokeThrottledClick`. I am swapping the source to `RxView.clicks` from `com.jakewharton.rxbinding4.view` and leaving the operators and subscribers alone. Writing a new click observable by hand would only recreate what RxBinding already maintains.

RxBinding 4 emits `Unit` rather than the view. The lambdas pass `v` into `invokeClick` and `invokeThrottledClick`, so I need to check that those methods accept that type or ignore it. The returned subscription is still dropped, and the `CheckResult` suppression still applies. The build files probably need the rxbinding4 dependency, and the old `ViewObservables` may be removable once nothing else uses it. A test should check that clicks at 0, 200 and 600 ms fire at 0 and 600 in throttled mode, and fire every time otherwise.